Each list helper built on the shared pull-to-refresh base sets its footer label itself, with the same "no more" versus "see more" logic copied into roughly a dozen subclasses, and one of them in a longer if/else form. I want this behaviour defined once, so every list shows it the same way and a future change touches only one place.

Today each subclass of PullToRefreshListHelper (VoteAuthorHelper, BlogManagerHelper, the send and receive box helpers, FormerWorkHelper and others) looks up R.id.has_more in footerView, casts it to TextView, and sets has_no_more when reachEnd is true, otherwise see_more. FormerWorkHelper spells this out as an if/else, but it does the same thing. footerView and reachEnd are fields the subclasses already reach, so the logic fits in a protected method on the base class. I put the TextView import there and call that method from every site.

I keep each call where it is now, including inside the catch blocks of SendBoxHelper and ReceiveBoxHeper and before the lastid handling in ClassBlogHelper. When the label gets set relative to other work does not change. The subclasses' TextView imports may now be unused and should be checked. A test should confirm the footer reads has_no_more when reachEnd is true and see_more when it is false.